Each step of the account validation flow currently gets its own view model. The transponder or account number entered on the first step never reaches the PIN and password steps, so they send an empty identifier. All three steps should work from one shared validation state. StepOneFragment also needs to match the current base fragment API and util package.

StepOneFragment declares layoutId and viewModelClass as overridden properties. It imports setVisibleOrGone and setVisibleOrInvisible from a bare util package. In onCreate it only calls setHasOptionsMenu before super. So it probably gets a fragment-scoped ValidationStepsViewModel, separate from the one the PIN and security-question steps use. The identifier typed here therefore is probably never seen by the later steps.

The base fragment expects getLayoutId() and getViewModelClass() as functions, and the helpers now live in app.util. So I am converting the overrides and fixing the imports. I call setUseActivityScope(true) before super.onCreate, since the base class probably resolves the view model in its onCreate. The other steps opt in the same way, and the activity's view model factory needs wiring in the component.

A test should enter an identifier in step one and confirm that the PIN step's view model instance is the same one and holds that value. It should also check that the view model survives when the user moves between steps.